On the monthly anchor list screen, a successful response with no anchors is treated as a failure instead of showing the no-data page. Any successful response that carries a server message also gets marked as failed. Successful responses, whether empty or non-empty, should be handled as success. Only responses with a non-200 code should count as failures.

Today, after appending the parsed list to mList, the callback posts RESULT_OK only when mList is non-empty and otherwise posts RESULT_FAIL. So a valid but empty month lands on the failure path. Separately, any non-empty response.getMessage() is toasted and then unconditionally posts RESULT_FAIL, whatever the code is. A 200 response that happens to include a message can therefore send both RESULT_OK and RESULT_FAIL, and the failure would probably overwrite the good result.

I'll always post RESULT_OK on the success branch. As I understand it, the RESULT_OK handler already shows the no-data page for an empty list, though I still need to confirm that in the handler. I'll keep the toast for any message but gate its RESULT_FAIL on response.getCode() != 200. Non-200 codes with a message may still post RESULT_FAIL twice, which is no worse than now. Tests should pin down three cases: a 200 response with an empty list shows no-data and not the error page, a 200 response with a message shows the toast and the list, and a non-200 response still fails.